The decimal introduction screen extends a base class with an unclear name and reaches ads and analytics through short, opaque calls. Nobody can tell from the code which activity base it uses, how the banner ad is requested, or what the tracker sends. The screen should use the standard AndroidX activity base and the public Mobile Ads and Analytics calls, with the same behaviour as before. That keeps it readable and in line with the other math screens being converted.

Right now DecimalIntroductionActivity extends d_2, imported from b.b.k. In onCreate it builds an ad request with new c.b.b.b.a.d_2.a_2().a() and passes it to adView.a. In trackScreen it holds the tracker as c.b.b.b.b.i and calls f with the screen name, then a with a built c.b.b.b.b.d_2, then a(true). None of these names say what they do. The same pattern shows up in the order intro, decimal quiz and basic math activities, which I am converting the same way.

From how they are used, d_2 is the AppCompat activity base. The request builder is AdRequest.Builder().build() and adView.a is loadAd. On the tracker, f is setScreenName, a with a built hit is send with a HitBuilders.ScreenViewBuilder, and a(true) is enableAdvertisingIdCollection. I could keep fully qualified names inline, but importing AdRequest, HitBuilders and Tracker matches how the sibling activities end up, and it keeps the bodies short. I keep the call order exactly as it is: the ad loads before trackScreen, and the screen name is set before the hit is sent, so the view is reported under "Decimal Intro Activity Screen". The grid and text view setup stays as it is.

The class still has to compile against the real libraries. AdView is already imported. AnalyticsClass.getTracker probably already returns the real Tracker type, but that needs a check. A check should confirm that opening the screen requests one banner ad and sends exactly one screen view under that name, with advertising ID collection turned on.